The virtual-number settings code refers to the activity's shared presenter under several different, inconsistent types and field names, so the settings load/apply and save helpers and the Java fragments disagree about it. Everything should use the single presenter type the activity exposes, without changing what users see.

Today the function that applies fetched settings is declared as an extension on VNSettingsActions. The Java fragments and the click listener meanwhile read VirtualNumbersSettingsActivity.presenter as SettingsPresenter or OutgoingCall, through repository, numberInfo and vodModel. I am moving the apply function and its load and save siblings onto NorroTorMapper, the type the activity's presenter field now has. On the Java side, reads go through repository and settings. The result-handling behaviour must stay the same. The loading indicator is hidden on both outcomes. Settings are stored before any parsing. On failure, the error's message is used, and when the error or its message is null, R.string.GeneralErrorMessage is used instead.

The view calls drop their named arguments (show =, success =, message =). The view under the new receiver is probably a Java type, and Kotlin rejects named arguments on Java methods, so I pass the values by position and keep their order. The sibling save-result function gets the same edit. The loader and saver gain small wrapper classes so Java code can launch them. A test should confirm that showLoading(false) still happens on both paths and that a failure with a null error shows the generic message.